The airshot onboarding screens no longer build against the shared info-flow resource type. Its constructor parameters now describe the screen with a different vocabulary, but this provider still passes the old names for the picture, the heading and the body text. All four screens need updating: the "please mark your airshots" screen, the "why marking is needed" screen, and the two Lottie-animated screens. Each should keep its existing drawable or animation, its strings and its button label. Nothing the user sees should change. The goal is that the module compiles again and matches how other flows describe their screens.

Right now `AirshotOnboardingResourceProvider` builds four `InfoViewFlowRes` instances. Each one passes the visual as `image`, the heading as `header` and the body as `message`, with `primaryButtonText` for the button. The first two screens use `InfoViewFlowRes.ImageType.Drawable` (`mark_airshots` and `airshot_import`). The last two use `InfoViewFlowRes.ImageType.Lottie` (`manually_mark_airshots_animation` and `airshot_animation_notext`). The "why" screen builds its heading with `getMarkdown` and a formatted argument, the device name from `localisedSourceType.getDeviceNameFromId(forDevice.id)`. The other headings use plain `getString`.

The shared resource class is changing its parameter names to `imageType`, `title` and `description`. These callers use named arguments, so every one of them breaks at compile time. This is a pure rename, not a change in meaning. The values themselves don't need to change, only the labels they are passed under.

I could keep the old names working with a secondary constructor or deprecated aliases on `InfoViewFlowRes`. But two sets of names for the same fields would be confusing, and it would let this provider drift from whatever other flows use. Renaming at the call sites is cheap and keeps one vocabulary. I'll keep named arguments rather than switching to positional ones. If the parameter order ever changes, named arguments protect against silently swapping title and description. Both are text-like values and could share a type, so a positional swap might compile without complaint.

`primaryButtonText` keeps its name, and so do the `ImageType.Drawable` and `ImageType.Lottie` wrappers. Those stay exactly as they are. The `header` for the "why" screen is built with `getMarkdown`, not a plain string. The renamed `title` must therefore accept whatever type `getMarkdown` returns, as `header` did before; I still need to confirm that in the resource class. The same check applies to `description` for the other screens. Other providers and any view code that reads these fields, for example whatever binds the image or renders the header, probably need the same rename. I'll search the project for usages of the old property names before I call this done.

For tests, an existing unit test for this provider probably asserts on the produced objects through the old property names. That test will need updating. It should confirm four things for each of the four factory functions. First, the image type and resource id are correct, with Drawable for the first two and Lottie for the last two. Second, `title` and `description` come from the expected string ids. Third, the "why" screen's title includes the device name resolved from the model id. Fourth, the button text is right: `learnMarkAirshots` on the first screen and `next` on the rest. That pins down that nothing user-visible moved during the rename.